Once a VAST ad's chain of wrappers goes past the redirect limit and fails to load, the wrapper depth it counted probably carries over to the next load. A later load of the same ad, even with the wrapper fixed, cannot follow its own chain and load.

In PGVastAd, `depthCount` tracks how deep we are in the wrapper chain, and it is checked against the redirect limit. When a new request starts, meaning `isAdRequestStarted()` is false, we execute the `PushAdEvent` and fire `vastRequested`. Nothing there resets the depth. After a chain hits the limit, the next `loadAd()` probably starts from the exhausted count and fails straight away. The simplest fix is to set `depthCount` to 0 right where a fresh top-level request begins. Resetting in the failure path would miss other ways a load can end, and resetting per wrapper hop would break the limit entirely.

The existing test, which expects five `vastRequested` callbacks and then `vastFailedToLoad`, should be extended rather than duplicated. After the failure, restore the good wrapper with `ExampleAdService.setUp()`, call `video.loadAd()` again, and wait for `isCached`. Then run the `VastInterstitial` activity through setup and destroy, so the cached ad is cleared for the tests that follow. The test name should reflect that the next load counts its own depth.